Saving a look's JSON does not store it by look guid as raw JSON text. It goes through the record store, which keys rows by the item's makeup id. Storing a look should replace whatever is cached for that look guid with the given JSON text, so a later lookup by guid returns it.

Today JsonItemTable.insert takes a MakeupItem and hands it to MakeupRecordStore.update. That method now deletes by item.getGuid() and inserts under a makeupId, so it no longer fits a store keyed by look guid. I want the JSON store to write its own row. It takes the look guid and the JSON string, removes the existing row for that guid through MakeupRecordStore.MakeupItemTable.delete, and inserts into MakeupItemCache with JsonString set to the text and Ext_1 set to the guid. Ext_2 gets the string form of false. What that column marks is unclear, so I still need to check how the record store fills it. I use insertOrThrow so a failed write surfaces rather than silently leaving the guid with no row.

The delete and insert are not wrapped in a transaction here. Callers that need atomicity, like the download path in ApplyEffectUtility, have to run them inside one. Every caller passing a MakeupItem must switch to passing JSON text. query still returns a MakeupItem, so it has to read the same columns. A test should check that inserting twice for one guid leaves a single row holding the latest JSON, that query by guid reads it back, and that other guids' rows are untouched.